In the sort-channel list, the checkbox change handler reads and casts the button's tag three times. This is repetitive and hard to read. The handler should fetch the tagged item once and reuse it, so that behaviour stays the same and future edits are less error-prone.

Right now onCheckedChanged in FlatItemSortChannel casts buttonView.getTag() to FlatItemSortChannel, compares its mChecked with the new state, and returns early if they match. Otherwise it casts the tag again to store the new state, then casts it a third time to ListItem and passes it to mOnRemoveListener.OnButtonClick. The item needs to be the tagged one and not this, because a recycled view can belong to another item. The existing comments already say so. I read the tag once into a local variable and use that variable for the check, the assignment and the listener call. I keep the early return, because binding a recycled checkbox in updateItem sets the state the item already has, and that must still not fire the listener.

Passing a FlatItemSortChannel where the listener expects a ListItem works through the subclass relationship, so no cast is needed. Behaviour should be unchanged. A test should confirm that binding doesn't call the listener, and that a user toggle updates mChecked on the tagged item and passes that item to the listener.